The product detail screen has several rough edges. Scrolling back to the top can leave the second back and share icons visible. In the "may like" list, loading more rows can misbehave: new rows are not animated in properly, an empty page response can crash, and a failed page is skipped on the next try. The screen also crashes when the product details come back without data, and when starting a chat about a product that has no top pictures. I want these cases handled quietly so the screen stays usable.

The scroll listener fades the title and the two icon sets according to scrollY. In the branch nearest the top, it sets alpha on tvTitle, ivBack and ivShare but leaves ivBack2 and ivShare2 alone. A fast fling back up can skip the intermediate branch, so the second icon pair keeps whatever alpha it last had and overlaps the first. Setting both to 0 in that branch fixes it without touching the other ranges.

For the "may like" list, a later page calls addItems and then notifyItemRangeChanged from the previous count. Those positions did not exist before, so the adapter is told about changes, not insertions. That is the wrong signal, and the comment even describes it as rebinding. notifyItemRangeInserted at the same start is the correct call. Reading previousCount before addItems is still required. One catch is that when the item list is empty, the adapter appears to show a blank placeholder at position 0, so getItemCount probably already counts that row. An insert range starting after it would be wrong, because the placeholder disappears once real items arrive. In that case I fall back to notifyDataSetChanged, and I check getItems().isEmpty() before adding. If list is null on a later page, addItems and list.size() would throw, so I skip that branch entirely. Page 0 still replaces the list as before.

Paging on failure is the subtler part. pageIndex is probably advanced before the request, so if the call fails, the next load-more asks for the page after it, and one page of results is lost. I capture the requested index in a final local, and I set a flag in response(). In complete(), if no response arrived, the index was above 0, and pageIndex still equals the requested value, I decrement it. The equality check matters because a pull-to-refresh may have reset pageIndex to 0 while this call was in flight, and then I must not touch it. I chose complete() over a failure callback because it runs on every path and already finishes the refresh layout. Whether ReCallBack calls response() for a body-level error still needs a look, since that decides what "loaded" means.

Two small crash guards remain. In the product info callback, vo.getData() can be null, and getCommentCount would throw, so I return early. When skipping to chat, getTopPicturePaths().get(0) assumes at least one picture. I build the card url only when the list is non-null and non-empty, and otherwise pass an empty string. Whether CustomUtil.skip and the chat card accept an empty url without trouble is worth checking.

Tests should cover the following. Appending a page to a non-empty list inserts exactly list.size() rows at the old count. Appending to an empty list triggers a full refresh. A null later page leaves the adapter unchanged. A failed page 2 request leaves pageIndex at 1, while a refresh during the request leaves it at 0. A null product data response leaves tvComment as it was. Opening chat with no top pictures does not crash.